The promo image listener is written against an image-loading API with unclear short names (class c, method a). That API does not match the library the rest of the app now builds against. The promo dialog should still open once its image finishes loading, under readable Universal Image Loader names.

At present ImageLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap). It calls super, then builds a BitmapDrawable from the loaded bitmap into task.activity.adDrawable. It shows the dialog inside a try block that prints errors and does not rethrow them. PromoFetchTask is moving to the named Universal Image Loader API: ImageLoader.getInstance(), DisplayImageOptions.Builder and loadImage with an ImageSize of 720 by 1280. It still passes an ImageLoadListener, so this class has to fit that library's listener type. Otherwise it won't compile, or the callback will never fire.

Rather than implementing the full listener interface, I'll extend SimpleImageLoadingListener. It already provides empty versions of the other callbacks, so I only need to override onLoadingComplete and keep the super call and the body as they are. A failed load still shows no dialog, as before. A Robolectric test should confirm that a finished load sets adDrawable and shows the dialog.